The dependency wiring for branding and downloads is hard to follow because field and parameter names don't match the types they hold. In the application component, a provider of `BrandingStorage` is called `brandingContextHelper`. In the two ViewModel factories, providers have names like `tokenRepositoryProvider`, `jsonDownloadProvider`, `sixDigitTokenProvider` and `jsonDownloadNestedProvider` that point at the wrong types. Arguments go in by position, so anyone checking the order has to mentally re-map every name. Please rename these so each name plainly reflects its type, with no change to behaviour or to the public accessor.

Today `ApplicationComponentImpl` keeps a `Provider<BrandingStorage>` in a field called `brandingContextHelper`. It builds that field from `BrandingStorageFactory.create(this.context)`, wraps it in `DoubleCheck`, and hands it to the branding local data source factory, to `ServiceFactory.create` and to `DownloadDependenciesFactory.create`. The name suggests it is a context helper, but the real `ContextHelper` is `jsonDownloadContextHelper`. So a call like `ServiceFactory.create(..., this.brandingContextHelper, this.jsonDownloadContextHelper)` seems to pass two helpers of the same kind, when in fact one is storage and the other is the context helper.

The two factories make this worse. In `ServiceFactory` the `CachingLcProjectDataSource` provider is called `downloadRepositoryProvider` and the `UserProfileRepository` provider is called `tokenRepositoryProvider`. `DownloadDependenciesFactory` is further off: `brandingLocalProvider` holds a `BrandingRepository` and `jsonDownloadRepositoryProvider` holds a `ContextHelper`. Its javadoc even warns that the field names do not follow their types and that only the order counts. The values go into the `DownloadDependencies` constructor by position, so a swap between two providers of different types would fail to compile. A swap between two same-typed values would not. Honest names are the only cheap guard left for reviewers.

I will name each field and parameter after its type: `cachingLcProjectDataSourceProvider`, `userProfileRepositoryProvider`, `brandingRepositoryProvider`, `brandingStorageProvider`, `contextHelperProvider` and `remoteProjectDataSourceProvider`. In the component the field becomes `brandingStorage`. One option would be to reorder the parameters or add named builder methods. But the factory signatures and the `DownloadDependencies` constructor order are what other code relies on. Changing them widens the change for no gain. Renaming alone fixes readability and leaves every call the same.

One thing must not change. The interface method `brandingContextHelper()` on `ApplicationComponent` stays as is, because callers reach it by that name. Only its body changes, to return `this.brandingStorage.get()`. Renaming it would mean editing the interface and every caller, which is a separate decision. The comments about `DoubleCheck` and about which providers are not cached stay true. Scoping is untouched: `brandingStorage` is still double-checked, the local data source is still unscoped, and both ViewModel factories still share the same singletons. In `DownloadDependenciesFactory` I drop the javadoc sentence about names not following types, since it will be false. I keep the warning that positional order must match the constructor.

The edge case to watch is accidental reordering. While rewriting the `DownloadDependencies` argument list and the `ServiceFactory` constructor, I must keep the order exactly: caching source, user profile, branding repository, branding storage, context helper, and last the remote project source where it applies. Any other usages of the old field names inside these classes also need updating, for example the local copies in `ServiceFactory.get()`. A search for the old identifiers across the project is worth doing.

There is no behaviour to test beyond what exists. A useful check is still that the component's `brandingContextHelper()` returns the same `BrandingStorage` instance on repeated calls. Another is that the ViewModels built by both factories receive that same storage and the same branding repository. That pins down that the rename did not break sharing or the argument order.